Picking a QR image from the album in the custom scan screen freezes the UI. The "正在扫描..." progress dialog never really shows while decoding runs, and the app can hang on large images. Also, the scanner's capture state is lost when the activity is recreated, e.g. on rotation. Both should be fixed.

At the moment the album path shows mProgress and then calls runOnUiThread with a Runnable that runs scanningImage(uri) and then dismisses the dialog. Since that Runnable runs on the main thread, the decode blocks the UI for as long as it takes. The dialog cannot draw, and a slow image risks an ANR. I'll start a plain worker Thread that calls scanningImage, keep the result in a final local, and post only the dismiss and the result handling (setting the result Intent and finishing, or the failure path) back with runOnUiThread. An AsyncTask or executor would also work, but a bare thread is the smallest change that fits the existing callback. One edge case is that the activity may finish before the worker returns. That is worth a look, but the UI work stays on the main thread.

Separately, I'll override onSaveInstanceState to forward to captureManager, with a null guard, so the capture state survives recreation. Because decoding is now asynchronous, the album test in ShellJobsTest can no longer assert isFinishing right after the grid click. It has to poll until the scanner finishes, then check that SCAN_RESULT matches the link.